Pausing a recording doesn't fully pause it. The capture lines keep buffering audio while paused, so after resume that backlog gets mixed into the output late. Paused time should be truly absent from the PCM output, not replayed after resuming.

Right now pause() just sets paused, and the mix loop sleeps 20 ms per check without reading. But loopbackLine and micLine stay open and keep capturing. A sound server can hold several seconds of unread frames, so on resume the loop's first reads return everything that piled up during the pause. The recording grows by roughly the paused duration, and that audio is out of sync. Skipping writes in the loop is not enough, because the data is waiting in the lines. Stopping the lines on pause would also work, but resume() flushing each non-null line is simpler. It drops the backlog right before paused flips back to false, so the next pass reads only fresh frames.

The test fake has to behave like a real backlog for this to be testable. It should retain 5 s unread, and its flush() should jump the read position to frames arrived so far. A test then records 0.5 s, pauses 1.5 s, resumes for 0.5 s, and checks that the output is close to one second rather than 2.5 s.